The binding classes call several differently packaged TextBindingAdapter helpers (text., adapters., adapter., app.adapters., app.binding.) for plain text setting. This scatters one job across duplicate helpers. All bindings, including CensorshipInputBinding, should set text through the standard data-binding text adapter.

In CensorshipInputBinding, when the hint bit or the full-rebind bit is set (mask 0x14), the string held in setHint2 goes to mEditText's content through text.TextBindingAdapter.setText. The comment above it notes that the visible hint comes from the data object, not from this string. Other bindings do the same job through their own copies of TextBindingAdapter in different packages. That duplication is the problem. I am pointing every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText and dropping the now-unused imports. The library adapter probably skips redundant updates on equal text, so I should check that none of the local helpers did something extra that a binding relied on. Examples would be null handling or cursor placement on an EditText.

I use the fully qualified name rather than an import. A local class named TextBindingAdapter could still be in scope in some packages, and the full name avoids any ambiguity. The EditTextExtKt import stays because other code still uses it. I am not changing the flag logic, the setHint2 value, or the touch-blocking on full rebind. A test should pin three things. First, mEditText's text equals setHint2 after a hint change or a full rebind. Second, a null value leaves the text empty. Third, a censored-only change (0x8) does not touch the text.